The temperature update task stores the temperature unit returned by getTempUnit() in a field named summary. That name says nothing about what the field holds, so the code is misleading to read and easy to misuse. The field should be named for what it is, the unit, and the naming should match across the related weather update tasks.

ForecastUpdateTask2.run() copies the city and condition from owner.source. It then puts getTempUnit() into owner.summary and tests that value with a case-insensitive "C". A match sends the builder to ViewHelper.appendFromSource. Anything else, including null, sends it to ViewUtils.appendConfigValue. In both branches the builder appends "°" and then the same field, and the result becomes owner.temperature. Nothing is wrong with the logic. The trouble is that "summary" hides that the field is the unit. The sibling runnables have the same problem under other names: extraText, subtitle, dayLabel, weatherLabel, location, extra.

I'll rename the field to unit, the same name most siblings are getting. ForecastTempUpdater uses tempUnit, probably to avoid clashing with an existing member. This is a pure rename, so branching and output stay the same.

The owner's class declaration and any other readers of summary still need a look. A test should pin down "c" versus "C", null, and "F" giving identical temperature strings before and after the rename.